When the profile screen is opened from the basket post view, it should simply close and return to the basket after a save, a Home tap or a Back press. It does not: the basket check apparently never matches, so the user is sent to another screen and loses their place in the basket flow. All three exits should recognise the basket caller reliably.

ActivityRegisterOrUpdateProfile reads the caller from the G.ACTIVITYCOMEFROM extra into activityComFrom. After a successful save, in onOptionsItemSelected for android.R.id.home, and in onKeyDown for the first Back press, it compares that value to the hard-coded string "ActivityBasketViewPost". On a match it only finishes. Otherwise it starts myClass. The likely cause is that the basket screen puts its class name into the extra rather than that short literal, so the comparison fails and the basket case falls through to starting myClass. I still need to confirm what ActivityBasketViewPost actually sends and how myClass is derived from activityComFrom.

I want to compare against ActivityBasketViewPost.class.getName() instead of a typed string. That ties the check to the class itself, so a rename or package move cannot break it silently. All three places use the same comparison and must change together, or the exits will disagree. A test should open the screen with the extra a real basket caller sends and check that saving, Home and Back each finish the screen without starting another activity. A second test should check that other callers still get myClass started.